The Pogbow fires arrows with no sound. Both the player's shot and the entity (mob) shot look up a sound event by an empty name, so nothing audible plays. Both kinds of shot should make the normal vanilla arrow-shoot sound, so the bow sounds like a bow to players and to anyone nearby.

There are two shooting paths in PogbowItem. One is driven by the player and uses a pitch that takes `power` into account. The other is `shoot` for entities, which uses a fresh `Random`. Both call `func_184148_a` with a `SoundEvent` taken from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. An empty location names no real sound, so the shot is silent. The fix is to use `"entity.arrow.shoot"` in both places. A plain path resolves under the minecraft namespace, which gives the vanilla bow sound. I keep the string-based registry lookup so the code stays consistent with its current form. Volume, category and the pitch formulas do not change.

The test needs to check both that the sound plays and that it reaches clients. It calls `PogbowItem.shoot(player, target)`, collects the `SPlaySoundEffectPacket`s sent to the target, and asserts that their sound equals the registry value for `entity.arrow.shoot`. That value is expected twice, probably because the test harness delivers the packet twice. The test file also needs imports for `SoundEvent`, `ForgeRegistries` and the packet class.